The lighting library misbehaves when a mode has no backup colours yet. If a state whose colour count already fits its mode arrives without backups and the user then edits brightness, or if no colour is passed to the view while the selected mode lacks backups, the step that fills in backups can crash or copy the wrong number of entries. Those colours should simply be kept and backed up from themselves, matching the mode's own colour count. A mode given more colours than it holds should also keep working, because saved states and callers hit these cases in normal use.

The problem is in ChromaView, in the block that creates backups when the selected mode has none. Its comment says an existing backupColors is kept as it is. When backupColors is null, it allocates a new array sized to this.selectedMode.chromaColor.colors.length and copies from this.selectedMode.chromaColor.colors. The loop bound, though, is chromaColor.colors.length, which reads the chromaColor passed in, not the selected mode's colours.

That mismatch causes two failures. If the incoming chromaColor is null, which is the "no colour given" case, reading chromaColor.colors throws a NullPointerException before anything is copied. If the incoming colour has more entries than the selected mode, the loop runs past the end of both arrays and throws an index error. If it has fewer entries, the copy stops early and leaves trailing zeros, which read as transparent black, in the backups. The brightness path probably reaches this same code when a state's colour count already fits the mode but carries no backups. That is likely why a brightness change after setChroma can fail, though I still need to confirm how ChromaController routes it.

The fix is to bound the loop by the array being copied, this.selectedMode.chromaColor.colors.length. Then the allocation, the bound and the source all describe the same array. I could add a null guard on chromaColor instead, but that only covers one symptom and keeps the wrong length in the other cases. I could also size the backups from the incoming colour, but the backups are meant to mirror the mode's own colours, so the selected mode is the right reference. An existing backupColors stays untouched, as the comment says.

Some edge cases still need thought. If this.selectedMode.chromaColor.colors were itself null, the allocation would fail no matter what the loop does. I am not changing that, and it probably cannot happen once a mode is built, but it is worth a look. Nothing else in the method needs to change for this, and the rest of how setChromaColor merges an incoming colour is outside this fix.

I also want the tests to pin down nearby behaviour in the same area. Giving createBreathing with ColorCount.MULTIPLE three colours should leave the ChromaColor with exactly the first two, red and green, and should not throw. I am not sure that this fix is what makes that pass, so the test simply asserts the outcome.

The test builds a bare Activity with Robolectric and a ChromaController with static and spectrum modes, collecting results into a list. It shows the controller, sets a static green state with no backups and a brightness value of 200, and idles the main looper briefly so the dialog appears. It then takes the latest ChromaDialog, opens the brightness control, and touches the sbBrightness seek bar once with a down and an up. It checks that exactly one state came back and that its backupColors are just green. A second check uses the chromaView directly: set a static blue mode without backups, call setChromaColor(null), and assert the backups become just blue. A small helper that builds a ChromaColor from varargs keeps these readable.